The syslog add-on action builds its database criteria with bare integers as the comparison operator: 0 for equality, 1 for not-equal, 8 for membership in a list. Anyone reading these queries has to know or look up what each number means, and a wrong digit would quietly change which rows are selected or deleted. Please make every criterion in this class state its comparison by name, so the intent is obvious at a glance. Query results, deletions and host lookups must behave exactly as they do now. The same clean-up is happening in the other web actions that use numeric comparators.

Every `Criteria` in `SyslogAddonAdd` passes its comparator as a bare int. Lookups by `ADDONID`, `HOSTNAME`, `SECAPPTYPE` and `HOST_NAME` use 0. The `HostGroupMapping.GROUPID` filter over the user's group array uses 8. The two exclusions in the security-details query, on `SECAPPFAMILY` "Vulnerability" and `SECAPPTYPE` "Threat Analytics", use 1. The code works, but the meaning sits in the reader's memory, not in the source. One clue already in the project is a comment in another handler that spells out "comparator 8: IN". When a constant needs a comment to explain it, it should be a name.

The persistence library already has `com.adventnet.ds.query.QueryConstants`, with `EQUAL`, `NOT_EQUAL`, `IN` and `LIKE`. I'll import it and swap each literal for its named constant: 0 becomes `EQUAL`, 1 becomes `NOT_EQUAL`, 8 becomes `IN`. I could add private constants to this class, but that would be one more local copy of values the framework already defines, and every other action would need its own copy. Using the library's constants keeps one source of truth. It also matches what I'm doing in `GetHosts`, `Log360ComplianceDataHandler` and `AddOnHostAction`, and in `GetHosts` `LIKE` replaces 2 for the wildcard host-name match.

The whole change depends on the named constants holding the same values the literals did. I'm fairly sure they do, since the literals were probably written against those constants in the first place, but I'll check `QueryConstants` before trusting it. If `EQUAL` were not 0, or `IN` not 8, a refactor meant to be neutral would change results. That matters most in the delete path. The in-memory `dataObj.deleteRows("SyslogAddons", ...)` call matches on `ADDONID`, and a wrong comparator there would remove the wrong rows before `persistence.update(dataObj)` writes them.

A few spots need a careful look. The `IN` criterion gets an array (`userGroupArray`) and only runs when that array is non-null and non-empty. That guard stays as it is, so the empty-list case isn't affected. `SaUtil.getHostID` takes a criterion built by the caller, and switching it to `EQUAL` doesn't change what that helper receives. The `and` of the two `NOT_EQUAL` criteria in the security-details query has to keep both conditions joined exactly as now, so the two excluded families stay out of the list. Not every trailing int here is a comparator, though. `Join` constructors elsewhere also end in small integers such as 2, and those are join types, not comparison operators. They belong to a different set of constants and must not be swapped by pattern-matching on the number.

Beyond this class, the same replacement has to go through the other actions that build criteria with numeric comparators. Each of those files needs the `QueryConstants` import too. I'll grep the remaining sources for `Criteria(` calls that end in a bare digit, so the clean-up is consistent and nothing half-converted is left. Nothing else changes: no method signatures, no table or column names, no control flow.

For tests, the important thing is that behavior stays the same. For each query method, such as `checkAlreadyAdded` and `getAddonDetails`, the generated criteria should still render to the same SQL as before. That means equality on host name and add-on type joined by AND, the IN filter on group IDs, and the two NOT_EQUAL exclusions. A test on the delete path should confirm that only the row with the given `ADDONID` is removed. A simple assertion that `QueryConstants.EQUAL`, `NOT_EQUAL` and `IN` equal 0, 1 and 8 would also catch any future drift in the library.